The LDS model classes' constructors changed their parameter names and defaults, so the e-monitoring mapping and the program-sequence direct-activation code no longer build against them. They need to compile again while building exactly the same program keys, timestamp GUIDs and activation actions.

EMonitoringUtilities builds LdsProgramInstanceKey with a named programInstanceKey argument and relies on defaults for the rest. It builds LdsTimeStampGuid with named seconds and identifier arguments. ProgramSequenceFeatureImpl builds DirectActivationAction and DirectActivationActionV2 with named arguments too. Those names no longer match the model constructors, so the calls fail. I could rename each argument to the new names, and for LdsTimeStampGuid I do: seconds goes into time and identifier goes into counter. For the other constructors I pass arguments by position, which no longer depends on parameter names. That means the order has to be exactly right. For DirectActivationAction it is the random counter, then false, then the key. LdsProgramInstanceKey now gets explicit nulls for its two middle parameters. I still need to confirm those parameters were null before, when defaults filled them.

The read and write request helpers in ProgramSequenceFeatureImpl now appear to be extension functions, so those calls need the receiver form. Tests should check four things. A key maps to the right ProgramType with instanceNr as its instance number. Seconds and identifier land in time and counter. The V2 action carries false and the instance identifier. The legacy counter stays between 1 and 65534.